The view models and binding classes signal property changes and match variables using hard-coded integer ids such as 2, 3, 33 and 37. Nothing ties these numbers to the properties they stand for, so any regeneration of the binding id table can silently break UI updates. Change notifications and variable matching should refer to properties by name so they stay correct.

Right now MyNumberCanceledVM.receiveCode sets showCodeLoading and calls notifyPropertyChanged(33), then in the success callback clears it and calls 33 again and, when the response carries a status, sets appCode and calls notifyPropertyChanged(2). The error callback also clears the flag and calls 33. The matching binding implementation checks fieldId against 0, 2 and 33 and accepts only variable id 37 in setVariable. These literals work only while they match the generated BR table. If a bindable property is added or renamed, the numbers shift and the binding either ignores the change or sets the wrong dirty bit, with no compile error.

I'll import BR and use BR.showCodeLoading, BR.appCode, BR.viewModel and BR._all instead. I'm not hardcoding my own constants because BR is the source the data binding compiler keeps in sync. The same fix applies to MyNumberVM and its binding, and to ProductVM, SupportVM and ChargeVM. Each of those fields probably still needs a @Bindable getter, otherwise its BR entry will not exist. The logic stays the same. A test should check that receiveCode's success and error paths update the binding's loading and code views.